The key-release event type in `neat.system.applet` has an unclear name, `PooledKeyEventB`, that does not say what the event means. Readers of the event handlers and listeners have to guess that it is a release. It should carry a name that reads as a key release everywhere it is used.

Right now the test host in `TaskRunnerTest` logs "up " plus the key char from a `receiveEvent(PooledKeyEventB e)` overload. `KeyInputListener.onKeyRelease` takes a `PooledKeyEventB`, and `Config` dispatches to it with an instanceof check on that type. The "B" suffix says nothing. Only the surrounding method names (`onKeyRelease`, the "up" log text) reveal that it is the release event. I am renaming the class to `PooledKeyRelease`, which fits the sibling names `PooledMouseRelease`, `PooledMousePress` and `PooledMouseMove`.

It is a pure rename with no behaviour change. `PooledKeyEvent` keeps its name for presses. I am not also renaming it to something like `PooledKeyPress`, to keep this step small. Every import, overload and cast needs updating: the interface, the `Config` dispatch, this test, and probably other listeners and the class file itself. Those still need a look. Overload resolution in the test stays distinct because the types remain different classes. The existing test expectation of "up " with the key char should still hold, which confirms that release events are still routed to their own overload and not to the press handler.